The effect utility class logs through a class called `b` with methods `a` and `b`. These names say nothing about log level, so readers cannot tell what is logged as debug and what as error. The class should log through the readable `KLog` API, at the same levels as now, in line with the rest of the project's modules.

Today the class imports `tv.athena.klog.api.b`. It calls `b.a` when reading `ofversion` from an effect file fails, passing a format string with `null` and `effectPath` as arguments. It calls `b.b` with "change effect duration failure" in two catch blocks: one while building the `FilterSize` list, one after `FileWriteUtils.writeString`. Neither `b` nor its methods say what level they log at. I cannot map them by letter either, because in the sibling files `b.a` is used both for plain debug lines and for calls that carry a throwable.

So I map each call by what it means. The version-read failure is reported by `getEffectVersion` and then handled when `version` turns out empty, so it becomes `KLog.debug`, with the same format string and arguments. The two failures become `KLog.error`. I keep the messages as they are, including the reused "duration" text in the size-list method, so the log output stays the same. After switching the import, the build should compile. It is still worth checking that `KLog.debug` takes the same trailing varargs, so the `null`, `effectPath` pair still fills the `%s` in the version message as before.